The bookmark DAO still carries plain, one-shot list readers: load by id, load all, and load a folder with or without a status filter. Bookmark screens now read folders through an observed Room query that refreshes on writes, so these readers only duplicate it and can drift out of step. Bookmark data access should be trimmed to what the app actually uses.

Right now BookmarkDao offers load(bookmarkId), loadAll(), and two loadFolder overloads. Each is a single DaoSupport query through BookmarkDao::read; the three list readers are ordered by idx, and load by id takes the first row. The folder screens watch "SELECT * FROM Bookmark WHERE folder = ? ORDER BY idx" through BookmarkQueryCallable, and that re-runs whenever Bookmark is written. So these methods only duplicate that read, without live updates. The repository tests I am rewriting no longer use bookmarks.load or loadFolder either. HistoryDao's loadAll and loadDay go at the same time, since history paging now builds its own query. I would rather delete the readers than keep them in step by hand: unused SQL strings drift quietly. The java.util.List import goes with them. I still need to search the project for any caller left over, including through BookmarkRepository, which probably wraps some of these and needs trimming too.

The update method, the next-free-idx helper and read all stay. The test should pin that NextBookmarkIndexCoroutine hands out idx 1 and 2 in folder 1 and keeps folder 2 apart. It should check that the observed folder query returns the first bookmark's id in idx order, and that after CountBookmarksCoroutine on that bookmark the folder lists only "B".